When the Google Wallet binding call fails, the tickets screen never learns about it. This happens, for example, when the server answers with an error status after a user comes back from Google sign-in with a token. The binding result stays empty, so the screen cannot tell the user or react. A refused or failed binding should be reported as the binding result, with the failure's text, just as a successful response is. Also wanted is a screen-level test showing that a refused binding arrives as its result.

In GoogleBindingModel, completeGoogleBinding launches in viewModelScope. It returns early when there is no authentication. When there is a host token, it assigns whatever googleBindingRepository.startGoogleBinding returns to _response. Nothing catches a failure from that call, so a throw from the repository cancels the coroutine and nothing is posted to _response. Observers of the response LiveData keep waiting on null. The exception probably also goes to the scope's handler and may crash the app. A 404 from the binding endpoint most likely surfaces as such an exception, though I still need to check how the repository maps HTTP errors.

My fix is to wrap the repository call in a try/catch inside the launch and assign e.toString() to _response when it fails. That keeps a single result channel, which the screen already observes, and needs no new sealed result type or error LiveData. Its consumers would all have to change for that. The early returns for missing authentication or a missing host token stay as they are: still silent, with nothing posted. I'll add one sentence to the KDoc so callers know a failure posts the exception text.

The test runs EventTicketsView with a VIEW intent on tmx://google/success carrying token=g-token. That mirrors the return from Google sign-in. It fetches the same GoogleBindingModel through ViewModelProvider on the activity and idles until response is non-null. The stub server has no binding route, so the call gets a 404. The test should check that exactly one POST reached a path ending in /binding/complete, and that the posted response text contains "404". That covers both that the request went out and that its failure came back as the result.